In HomePresenter, two methods name their string parameter headPortrait even though neither sends a head portrait. getUserInfoEdit sends it as the profile "background", and publishDynamic sends it as the post's "imgs". The misleading name makes callers and readers think an avatar is involved. The parameters should be named for what they carry, with no change in behaviour or in the request keys.

getUserInfoEdit takes headPortrait and posts it to the editInformation endpoint under the key "background". Its Javadoc even has to explain that "headPortrait is sent under the key background". publishDynamic takes content, headPortrait and address, builds a HashMap, and puts headPortrait under "imgs" only when it is non-empty. The name probably comes from copying a nearby avatar-editing method. Either way it mismatches the key in both places.

I'll rename the parameter to background in getUserInfoEdit and to imgs in publishDynamic, so each matches its request key. I'll also fix the Javadoc sentence so it no longer refers to headPortrait. The request keys, the empty-content toast, and the conditional put for imgs and addr stay exactly as they are. Callers pass arguments by position, so they need no edits, and the signatures' types are unchanged. Because this is a pure rename, a test only needs to confirm two things: getUserInfoEdit still sends its argument under "background", and publishDynamic still omits "imgs" when given an empty string and includes it otherwise.